When a message is sent through the module (one-to-one or group, text or custom), the JS callback reports success straight away, before the SDK has said anything. If the send then fails, the same callback fires a second time with the error. So a failed send, such as one to a group that does not exist, looks like a success first and a failure second. Each send should invoke its callback exactly once: success with the message id only after the send really succeeds, or the error alone if it fails. Callers need to trust the first answer they get.

Four send methods in RYCallingModule behave the same way: sendC2CTextMessage, sendC2CCustomMessage, sendGroupTextMessage and sendGroupCustomMessage. Each one calls the matching method on mManager with a V2TIMValueCallback and keeps the returned msgID string. Right after that call, while the send is still pending, it builds a JSONObject with status true and that msgId and calls callback.invoke. The onSuccess body is empty. onError calls callbackFail(callback, code, desc).

The cause is that the method reports the result at the moment it asks for the send, not when the SDK answers. On failure the caller gets a success and then an error on the same callback. The uni-app JS callback is probably meant to be invoked once. If so, the later error may be dropped entirely, and the caller is left believing a failed send went through.

The fix is to report success only from inside onSuccess. The reply keeps the same shape, status true and msgId, but the id comes from the V2TIMMessage the SDK hands back, via getMsgID(). The code also suggests another route: keep the msgID returned by mManager and use it inside onSuccess. I prefer the id on the delivered message object. It is what the SDK confirms, and I no longer need the mManager methods' return value, so I stop capturing it. I leave onError and callbackFail as they are, so error replies do not change shape.

Edge cases: the callback now fires from whatever thread the SDK calls back on, not from the JS call's thread. These methods are already uiThread = false, and callbackFail is already called from the SDK callback, so this should be fine. Early returns for bad input before the send call are unaffected. If the SDK never answers, the caller gets no reply at all. That is more honest than a false success, but callers that depended on an instant reply now have to wait. The four methods should stay in step so every send path behaves the same.

Nothing else should need to change in this file. I should still check whether any JS-side code relied on the old order of callbacks, or on a callback arriving even when the send failed.

For the test, the key point is that a failing send produces exactly one callback. For sendGroupCustomMessage to a group that does not exist, the test should assert that the recorded callbacks number one and that the one callback carries the error code, 10010 in the existing test. The success path should still report status true for sendGroupTextMessage, now coming from onSuccess. It would also be worth checking that the returned msgId matches the message the SDK delivered.